The remote fragments reach the same small set of helpers (splitting a stored code string, reading the hex carrier value, scaling it to a frequency, filling share and email intents, recording the last screen on pause) through several different helper classes. Those classes have different or unclear names. In this fragment every call is an overload of one single-letter method, and the no-emitter dialog is also opened through a one-letter call. Each fragment should use one shared helper with descriptive names, so the code reads the same across fragments and is easy to follow. Behaviour must not change.

This fragment imports c.a.b.a.a_2 and routes almost everything through overloads of a_2.a, plus one a_2.b. One of those overloads splits the stored code string. Another parses the hex carrier token while skipping the rest of the list. Others scale the carrier value into a frequency, append decoded text to a StringBuilder, fill the email and share intents, and save the class name into preferences in onPause. With so many overloads behind one letter, the only way to tell which operation a line does is by its argument shape. The no-emitter path calls NoIrEmitterDialog().a(h(), ...), which is just as unclear. The other fragments do the same jobs through this same c.a.b.a.a_2 or through yet other classes: support.internal.shared.helpers.IntentHelper and common.util.intent.helper.IntentHelper. Each uses its own method names, so nothing lines up across files.

I'm settling on one helper, app.util.intent.helper.IntentHelper, with names that say what each call does. I'll use it in every remote fragment rather than tidying each file with its own local aliases. Keeping per-file helpers would leave the same operation under four different names. The other fragments are moving to the same class and names in this pass, so this file has to match them exactly. That means splitDecoded, parseHexSkipping, scaleFrequency, setDecodedType, putDecodedExtra, appendDecoded, textBuilder, putShareExtras and saveLastActivity. The dialog call becomes show, which is what remfrag10 and remfrag14 already call on their dialogs.

The risky part is mapping overloads correctly, because a_2.a covers many different shapes. I'll map each one by its shape. (int, String) becomes splitDecoded. (String, int, list, int, int) becomes parseHexSkipping. Four doubles become scaleFrequency. (int, StringBuilder, String) becomes appendDecoded. (int, Intent, String, int) becomes putDecodedExtra. (int, Intent, String, int, String) becomes putShareExtras. (int, Intent) returning a builder becomes textBuilder. (Class, Editor, String) becomes saveLastActivity. a_2.b(int, Intent) becomes setDecodedType. The numeric string indices and constants stay exactly as they are: 588, 571, 575, 576, 581 through 586, 590, 16, 0.241246 and 1E06. The parsing behaviour stays the same as well. The first token is still dropped, the carrier is taken next, a list with fewer than two tokens still throws IndexOutOfBoundsException, and the int cast still truncates the frequency.

Outside this file, I still need to check that NoIrEmitterDialog really exposes show with the same parameters as the old a. I also need to check that the shared IntentHelper has every overload used here with matching parameter types, especially the Class/Editor one for onPause. Any remaining importers of c.a.b.a.a_2 and the other old helper classes have to be moved over before those classes can go away.

A test should pin down parsePattern on a known code string and check that it produces the same frequency and pattern values as before. It should also confirm that a one-token input still throws. For the menu actions, it should check that the email and share intents carry the same action, type and extras. It should also check that onPause still stores this fragment's class name under the same preference key.